Chat message types are compared against bare integers (-1, 1, 2, 4, 5, 6, 7, 10, 13, 14) in the chat-type dispatch utility and in other places across the chat module. Nobody can tell what a case like "13" means without looking it up, and the numbering can easily drift between files. Every chat-type check should use named, shared values so the meaning is obvious and consistent everywhere.

Today `ChatMessageTypeUtils.workWithDifferentChatType` switches on `chat_type` with literal cases. -1 calls `typeNotExist`, 1 `typeText`, 2 `typeLocation`, 4 `typePhone`, 5 `typeMedia`, 6 `typeProduct`, 7 `typeOrder`, 10 `typeAddress`, 13 `typeShop` and 14 `typeCoupon`. `AdapterChat` and `BaseActivityForSmackChat3` repeat the same numbers, and `AdapterChatViewDataBinder` and `BaseActivityForSmackChat3` also use bare integers for remote status and media type. I will switch these on named constants grouped under `DBConstants.CHAT_TYPE`, and use the matching status and media groups in the other files.

Java switch cases need compile-time constants, so the values must be `static final int`. An enum would force changes to the stored and serialized integers, so a constant holder is the better fit. Each constant has to keep its exact existing value, including the gaps at 3, 8, 9, 11 and 12, or persisted messages will dispatch wrongly. Unknown types still fall through with no call. A test should feed each integer into `workWithDifferentChatType` and check that the same callback fires as before, that a null caller does nothing, and that an unlisted value calls nothing.